The chat detail screen no longer builds. Its view model still leans on in-house helpers for its state flow and pending/failed message sets, and on message use cases that do not fit what the chat code now offers. The helpers that send messages, load streaks and gate unlocked events also reach into the view model for things it keeps private or does not have. I want the chat detail view model to build and work with standard Kotlin coroutine and Compose state, and with the app's current chat use cases, so sending, streaks and message lists behave as before.

Today ChatDetailViewModel holds its message list in a flow made by StateFlowFactory.create. It keeps pendingMessages and failedMessages as StringSet instances, with the failed set typed to MessageEntry and not ChatMessage. It takes GetMessagesUseCase, GetMessagesNextUseCase and SendReadReceiptUseCase from a message package. Every constructor dependency is private, as are _messages and _currentStreaks. The chat helpers around it are top-level functions and small classes such as sendChatMessage, loadStreaks, deleteMessageIfAllowed, SendMessageLambda and ChatEventCollector. They reach into the view model for sendVoiceMessageUseCase, getStreaksUseCase, checkIfUnlockedEventEmptyUseCase, sendUnlockedEventMessageUseCase, audioPlayDelegate, chatKey and _currentStreaks. The view model keeps these private or does not have them under those names, so the helpers cannot compile against it.

The fix is mostly about the surface the view model offers. The delegate's helpers need to read the use cases directly, so I make the constructor parameters they touch plain public vals. The one use case left private is sendReadReceiptUseCase, which none of them use. I expose the two delegates under the shorter names the helpers use, audioRecordDelegate and audioPlayDelegate, as getters over the existing private fields. That way the RecordingController and PlaybackControl delegation keeps its wiring. I add a chatKey property that just returns getChatKey(), which is built with ChatRoomIdFactory.create, so both paths always agree. _messages and _currentStreaks become internal, because loadStreaks writes the streak value from outside the class. I could move those helpers into the class instead, but they already exist as separate units and other files probably call them, so widening visibility costs less.

For state I switch to kotlinx.coroutines.flow.MutableStateFlow for the message list, and to Compose's mutableStateListOf for pending and failed messages. Both failed and pending now hold ChatMessage. That matches how ChatEventCollector and sendChatMessage record failures: they add result.message cast to ChatMessage. Those collectors also move to the kotlinx FlowCollector and onStart. The list swaps in for a set, so adding the same message twice keeps two entries, and a successful result removes only the first match. Callers add each temporary message once, so this probably does not matter, but it is a behaviour change worth keeping in mind.

The message use cases become ChatDataUseCase for the initial page, ChatRepositoryUseCase for the next older page, and ChatRoomDataUseCase in the read-receipt slot. Both paging use cases share ChatDataUseCase.PAGE_SIZE and order by timestamp, newest first. I still need to check that ChatRoomDataUseCase really offers what the read-receipt code calls. getChatRoomId reads the recording delegate's path, and the delegate now exposes it as the recordingPath property in place of a getRecordingPath() method. I only change how it is read here. The voice sending in SendMessageLambda already feeds that value in as filePath and message content.

Other pieces have to line up too. ChatRoomObserver now has observeChatRoom, and ChatUnlockChecker has isTextMessageLocked. Its result decides whether deleteMessageIfAllowed sends, so the name and the branch there want a second look. SendMessageLambda needs the new ChatMessage field names and the new uploadAndSendVoice parameters. MessageResult becomes generic, with a message field. The util package needs ChatRoomIdFactory itself, which sorts both ids and joins them with an underscore.

Tests should pin down a few things. A Success result removes the temporary message from pendingMessages. A Failure adds it to failedMessages and leaves it pending. The public messages name and _messages are the same flow, so an update through one shows in the other. chatKey equals getChatKey() and is the same whichever user is current, since ChatRoomIdFactory sorts the two ids. loadStreaks writes each emitted value into currentStreaks.